The meter preferences class still builds its four setting holders (sound, vibrate, meter type, meter unit) on in-project helper types with unclear names. Callers such as the preference change listener must cast through extra wrapper types and call a cryptic one-letter method just to push a new value. The settings and detection screens are moving to standard Kotlin and AndroidX types. This class should do the same: its holders should be ordinary lazily created live data that callers can read and update with plain getValue and setValue calls. Stored values, defaults and uninitialized-access failures must stay as they are.

Today the class exposes four public static fields, allowSoundFlow, allowVibrateFlow, meterTypeFlow and meterUnitFlow. Each is a LazyValue built by LazyFactory.create from a singleton supplier. Every supplier extends LambdaBase, implements Producer, and on invoke returns a new p_2 that wraps the current stored value from isAllowSound, isAllowVibrate, getMeterType or getMeterUnit. The getters and setters read a static SharedPreferences. When it is null they call Checks.throwUninitialized("sharedPreferences") and then `throw null`. The keys and defaults are "meterType" with 1, "meterUnit" with 0, and "allowSound" and "allowVibrate" with true. Writes go through edit().apply().

The problem is that none of these helper types says what it is. MeterPreferenceListener has to cast each field to LiveDataHolder, call getValue, cast the result to p_2, and then call i(...) to push an update. That is hard to read and easy to get wrong. The activities that observe these flows are already moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics and MutableLiveData, so this class is the odd one out.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy. The suppliers will extend kotlin.jvm.internal.Lambda and implement Function0, and each invoke will return a MutableLiveData. The uninitialized branches will call Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPreferences" name. With the fields typed as Lazy, the listener can call getValue directly and only cast the result to MutableLiveData before setValue, with no intermediate holder cast.

I could keep LazyValue and only swap p_2 for MutableLiveData. That would leave callers casting through a second holder type and would mix two lazy abstractions in one package. I could also wrap the fields in a small adapter, but that adds a new type when standard ones already fit. Replacing all four pieces at once keeps the types consistent across readers. The kotlin lazy default is synchronized initialization; I'd still want to check whether LazyFactory behaved the same way, because a holder first touched from two threads must end up as a single instance.

Several things stay as they are and need care. The `instance` field stays null, and the suppliers still assign it to an unused local, which is harmless. The `throw null` after each Intrinsics call stays as the unreachable fallback the compiler needs. The setters keep their if/else shape, and the keys and defaults don't move. Because the public field types change, every reader has to change with them. That includes MeterPreferenceListener's switch over the four keys, and probably SettingsActivity and DetectionActivity, which observe these flows and should take them as Lazy and MutableLiveData. Any other users of the fields need a look so that no stale LiveDataHolder or p_2 cast is left, since that would fail at runtime with a ClassCastException.

A test should pin down a few things. On first access, each holder should be a MutableLiveData carrying the stored value, or the default (1, 0, true, true) when nothing is stored. A second access should return the same instance. A change written through a setter and delivered to the listener should show up in that same holder's value. Any getter or setter called before sharedPreferences is assigned should throw UninitializedPropertyAccessException naming "sharedPreferences".